On My threads, tapping "Ask a question" should open the create-thread screen, with My threads' ask-a-question screen recorded as where the user came from. It needs to keep working now that the create-thread screen's route is built differently, so users can start a thread from there.

Right now the event's navigate builds its destination with CreateThreadDestination.screen().route(...). It passes CreateThreadRouteArgs.create(sourceScreen = AnalyticsScreen.MyThreadAskAQuestion.trackingValue), then calls navController.navigate. The create-thread screen now exposes its route through CreateThreadScreen.route.createRoute, and its args come from CreateThreadRouteArgs.fromTrackingId. So this event should build the route the same way the screen itself defines it, rather than through the older destination wrapper. That keeps one route format for the screen instead of two that can drift apart. The source tracking value stays MyThreadAskAQuestion, so the comment about the source screen still holds. Other callers of CreateThreadDestination probably need the same switch and still need a look.

A test should open My threads in SeekMaxActivity with the route in its extras, as the app's navigator does. It should check that a thread the viewer just posted is listed and that others' threads are not. It should then tap "Ask a question" and wait for "Post thread", which pins that the create-thread screen actually opens.